Signing in sometimes hangs or creates a duplicate account. When fetching the Firestore user yields no usable data, the callback is never called, so login flows wait forever. When the user lookup comes back empty even though the in-memory user already matches the signed-in account, the app still goes on to create a new user. The user-update path can also leave its "updating" state stuck. Every path should complete, and existing accounts must never be recreated.

In the Firestore fetch, the code only acts when the parsed document is non-null: it calls createUserWithInfos and reports through callback(user, user == null). When the document is missing or does not parse, nothing happens at all, so any caller of fetchFirestoreUserAndGetGalranexUser waits indefinitely. I'll add an else branch that calls callback(null, false), meaning "nothing found". I won't report an error there, because the callers already treat a null user as "needs creation". The update routine has the same kind of gap. When its inner condition fails, updatingUser is never reset and callback is never invoked. That branch will now clear updatingUser and call callback(false).

The three sign-in paths each call createUser whenever the fetched user is null. Once a null result can arrive, that becomes risky. A null can mean the lookup failed while this.user is already loaded for the same uid, and creating again would overwrite or duplicate the account. I'll guard those calls with this.user?.id != currentUser.uid. When the ids match, the paths fall into the else branch and call callback(user) with that null. Returning this.user instead is tempting, but it would hide the fetch result, so I keep the existing else and only narrow the creation condition. I should still check whether callers handle a null user gracefully in that case.

Tests should pin down that a missing Firestore document still fires the callback, and that an already-loaded matching user never triggers createUser. They should also confirm the failed update path resets updatingUser and reports false.